On the add-price-alert screen, picking a second contract after one that already has a saved alert keeps the first contract's state, and saving can change the first contract's alert instead of adding one for the new contract. A newly picked contract should begin as an empty new alert and load its own saved alert only if it has one. The first contract's alert should stay as it was.

When the contract keyboard closes, the dismiss listener takes the picked Stock from stockEdit's tag. It then starts the contract lookup ($8) and the message-0 request for any saved warning. It never clears what the previous contract left behind. editMode stays 1, sortIndex and warningData still describe the old alert, and the four price and rise fields keep the old values. If the new contract has no saved warning, nothing resets this state, so saving probably goes out as an edit of the first contract's alert. The simplest fix is to reset the form as soon as a new Stock is taken, before either request goes out. That means editMode to 0, sortIndex to an empty string, warningData to null, and the four edits emptied. Message 0 can then fill them in again if the new contract has its own saved alert.

Resetting first, rather than in the message-0 handler's no-result branch, keeps the form correct even if that reply is slow or fails. The test needs a helper that clears the keyboard's earlier search and waits for the right result row, because the search history may show first. It should save an alert on rb2405, open the screen and pick rb2405 until editMode is 1, then pick i2409. It should check that the upper-price field starts from i2409's own last price, that saving adds a new alert, and that rb2405's alert stays unchanged.